Long-pressing a sound in the audio player, where the sounds come from the web and not from the app's bundled assets, should let the user make it the ringtone, notification or alarm sound, just as the soundboards already do. Today the ringtone setter only reads bundled assets, so picking a web sound cannot work. Users want a web sound such as "Parrot" to become their default notification sound from the long-press menu. This needs a test as well, so the behaviour stays in place while the player and the soundboards keep sharing the same menu.

SetRingtoneService copies a sound into the public folder for the requested type, registers the copy with the media store, makes it the default and broadcasts RINGTONE_SET or ERROR. Its input stream always comes from getAssets().open(asset). That is fine for soundboard items. An item in the audio player carries a remote URL in item.uri, though, so there is no asset to open. The fix in the service is small: when item.isAsset() is false, open the stream with new URL(item.uri).openStream(). The rest of the flow stays as it is. The file name still comes from the last segment of item.uri and the title from item.title. I also update the class comment so it mentions the remote case.

The larger question is testing. Soundboard228Test has two private helpers. longPress builds a ContextMenuBuilder, lets a row fill it, fires onContextItemSelected for every item in the chosen group, then runs the pending services. assertDefaultSound queries the content resolver for the actual default URI of a type and compares the TITLE column. Audioplayer184Test needs both. I could copy them, but Soundboards is already the shared test helper, with runServices, a service lookup and an HttpServer. So I move both helpers there as static methods.

longPress can no longer reach a test's activity or row field. It therefore takes the Activity and the row View as arguments, and callers pass row(1) or the itemView of the player's list view holder. assertDefaultSound gets the Application from RuntimeEnvironment and no longer uses a test field. The Cursor, MediaStore, MenuItem and ContextMenuBuilder imports move with the helpers, and Soundboard228Test drops the ones it no longer uses. Its four call sites switch to the static versions, and the group numbers stay the same: 1 for ringtone and 3 for alarm.

The new player test mounts external storage and grants WRITE_EXTERNAL_STORAGE. It then long-presses adapter position 3 with group 2 and checks that the default notification sound is titled "Parrot". Position 3 presumably holds Parrot when the test runs. The test depends on the local HttpServer in Soundboards serving that file, because the service now fetches it over the network. That is what confirms the URL branch actually works, not just the asset branch. The soundboard tests cover the asset branch, including the write-settings dialog flow, which is unchanged.

One edge case is a remote fetch that fails. openStream throws an IOException inside the same try block, so it should probably reach the existing error broadcast. I still need to check how the catch reports it. Another is asset, the variable the asset branch opens. It is probably derived from item.uri, and I need to confirm that computing it for a remote item is harmless, since it is only opened when isAsset() is true.